The sales-ranking checks in the reports tests are split across two tests that do the same expensive setup. One test logs in as the manager, opens the sales ranking, picks the current month, searches and waits for 张晓明's counts on both tabs. Then a separate test repeats all of that just to check the figures inside 張晓明's row: delivered orders and their amount on the order tab, and deal volume on the deal tab. I want those row-detail checks to live in the existing ranking test, with the duplicate test gone. Coverage stays the same, and the suite runs faster and is easier to maintain.

Right now `salesRankingRowsShowTheOtherTabsFigures` builds the ranking screen from the manager's home and waits for answers. It picks the first and last day of the current month, clicks search, and then works out the advisor's ordered and delivered orders with `shopOrders("S001", …)` filtered by `consultantCode` equal to `ADVISOR`. It digs the two `rv_rank` lists out of the `vp_rank` pager and waits until 张晓明's `txt_count` matches on both tabs. Only after all that does it read the nested `rv_data` list in his row. The earlier ranking test already reaches that same waited-for state. It holds `rank`, `byOrders`, `byDeals`, `advisorOrdered` and `advisorDelivered`, and it asserts the same count condition plus the deal value through `money(advisorDelivered)`.

So the second test adds nothing on the setup side, only a second round trip through login, date picking and search. I'll move its detail assertions into the existing test and delete it. I could factor the shared setup into a helper and keep two tests. But the setup is the whole test here, so one test that checks the list rows and then the row details reads more naturally, and the backend is queried only once.

Where the assertions go matters. I'll put them right after the deal tab's `txt_value` check and before the "first row comes open" block. At that point the wait on both tabs' counts has passed, which is the same precondition the standalone test had. It also runs before `txt_expand` is clicked, so the state matches what the old test saw. Reading `rowView` and `rowText` doesn't change visibility, so the following assertion that row 1's `ll_data` is GONE is unaffected. I do need to make sure `advisorOrdered` and `advisorDelivered` in the existing test come from the same filters the old test used: the month prefix, `orderDate` vs `deliverDate`, and the advisor code. If they are scoped differently, the expected numbers would shift. They probably match, given the identical wait condition, but I'll confirm.

On the order tab, the first detail row should carry the `sales_rank_turnover_volume` title. Its value should be the count of the advisor's ordered orders that have any non-null `deliverDate`, and the second row's value should be `money` of those same orders. Note the delivered filter is only "has a deliver date", not "delivered within the month". I'm keeping that exactly as it was rather than tightening it here. On the deal tab, the first detail row should carry `sales_rank_sales_volume`, with a value equal to the advisor's delivered count. The edge worth keeping in mind is a month with no deliveries: the expected values become "0" and `money` of an empty list. The assertions still hold as long as `money` handles an empty list the way the app formats zero, so I'll check that before relying on it.

Deleting the method may leave imports unused: `ViewPager`, `FragmentPagerAdapter`, `LocalDate`, and perhaps `Collectors` and `List`. Most are probably still used elsewhere in the class, like the existing test's own pager lookup and `pickDate`, but I'll check each rather than assume. Nothing outside this test class should need to change.

After the merge, the test should still pin down the tab titles on the first detail row and the three detail values tied to the backend data. These should be checked in the same session that verified the ranking counts, so a regression in the row details fails the main ranking test directly.